The instrumented design test class spends most of its time on the developer samples menu: it opens each sample entry, checks the button and tag styles, and votes on the sample reactions. None of that is what users see. Reaching the menu means pushing it onto the router by hand once the signed-in screen shows "Оплатить", and the checks lean on hard-coded labels and emoji counts. This makes the suite slower and easy to break for reasons unrelated to the product. The class should keep only the real user flow, reactions on an event, and stay easy to maintain.

Today DesignSamplesTest holds four tests. Three of them go through the private samples() helper. That helper launches the app, casts the activity to MainActivity and waits for "Оплатить". It then calls main.router.navigateTo with a FragmentScreen wrapping SampleFragment.newInstance() and waits for the "BUTTON" entry. From there the tests tap through BUTTON, CARDS_LIST, TAG, DATES, PLACEHOLDER, INFO_ITEM and REACTIONS, checking after each tap that the right fragment class is on screen. One test looks at enabled, disabled and progress states on sample buttons. Another plays with the sample reaction counters and the add-reaction sheet. Only the fourth, aReactionOnAnEventGoesUpIsTakenBackAndANewOneIsAddedFromTheSheet, goes through the real bottom navigation to the events tab.

The samples menu is not reachable from the app's own navigation. The test has to inject it through the router, "as a host's intent would". So these tests check a showcase rather than a product flow. They depend on exact labels like "Tertiary progress" and "Secondary disabled". They also count on specific counter values, "3", "4", "2" and "1", next to particular emoji, and on a walk up the view tree from R.id.addReaction until a clickable parent turns up. Any change to sample content breaks them, even when nothing users see is affected. The reaction behaviour that matters, voting, taking a vote back and adding from the sheet, is already covered by the event test on the real events tab.

I could try to make the sample tests sturdier, for example by matching on ids instead of text. That still spends effort maintaining checks on a screen users never reach. A more honest fix is to drop the three sample-driven tests and keep the event one as the single end-to-end check of reactions.

Once those tests go, several helpers have no callers. samples() goes. So do button(), which climbs from a label to the enclosing Button, and text(), which reads the first child of R.id.counterEmoji beside an emoji. I keep screen(), sheet(), waitFor and launch(), and probably find and tap too, because the event test or the other helpers likely still use them. Whether screen() still has a caller needs a look; if not, it can go as well. The imports for ButtonFragment, CardsListFragment, TagFragment, DatesFragment, PlaceholderFragment, InfoItemFragment, ReactionsFragment, SampleFragment, FragmentScreen, Button, TextView, ViewGroup, MainActivity and assertFalse probably become unused and should be checked and cleaned up. The sample fragments themselves stay in the project. This touches only the tests.

Some edge cases to watch. The event test must not quietly depend on anything the removed tests set up. Each test launches its own activity, so no ordering dependency should exist, but I check that the event test still passes when run alone. I also check that sheet() still finds the dialog from the events screen's child fragment managers, since that is the path the event test walks.

After the change the class should pin down one thing: on the events tab a reaction's count goes up when tapped and back down when tapped again, and a new emoji picked from the add-reaction sheet appears with its own count. The class should compile without dead helpers or stale imports, and a full run should finish sooner without the per-sample navigation loop.